The view callbacks that presenters use to hand results to screens are all named "lift…": liftData, liftHouseData, liftRegionData, liftPriceData, liftUnitTypeData, liftMoreFilterData and so on. "Lift" says nothing about what the view does with the data. It reads oddly next to the usual MVP vocabulary, and it makes the contracts harder to scan for anyone new to the code. These callbacks should be named for what they do, which is display the delivered data. The naming should be consistent across the home, search, search-filter and map screens, and behaviour should not change at all.

Every view interface here follows one pattern. HomeContract.View declares liftHouseData and liftData. SearchContract.View declares liftData. SearchFilterContract.View declares liftRegionData, liftRegionData2, liftRegionData3, liftPriceData, liftUnitTypeData and liftMoreFilterData. The presenters call these from their onSuccess handlers, passing response.body().getData() once mView is non-null. HomeFragment implements both the home and search-filter views, and HouseMapActivity implements the filter callbacks plus its own liftHouseData. The names are simply unclear. What each method other than the empty liftRegionData3 actually does is clear data, refill lists, finish refresh spinners or redraw adapters, and "show" describes that much better.

This is purely a rename from lift… to show…, keeping each suffix. The numbering of the region callbacks is preserved, so the contract's note pairing getRegion2 with its callback still reads correctly, and I update that doc comment to name showRegionData2. I considered more descriptive per-method names such as onRegionsLoaded, but a uniform prefix swap keeps the diff mechanical and easy to review, and keeps the pairing with presenter calls obvious.

In HomeFragment the method bodies stay untouched. The null-list guards in showUnitTypeData and the region methods are unchanged. So is the two-group expectation in showPriceData. showMoreFilterData still points the adapter at the list even on null. showData still stops spinners before checking for null, and showHouseData still finishes load-more. showRegionData3 stays empty. The comment inside the MoreAdapter binding that names the filter callback also needs updating, so that it does not refer to a method that no longer exists. The same applies to the doc comment on showMoreFilter in HouseMapActivity.

Because these are @Override methods, the compiler enforces consistency across the changes. Every interface declaration, every implementation and every presenter call site has to move together. That covers HomeContract, SearchContract, SearchFilterContract, HomePresenter, SearchFilterPresenter, HomeFragment and HouseMapActivity. HouseMapContract and any search screen or its presenter probably hold matching lift… names too, and those still need a look. Stray references in comments, or any reflective or string-based lookups, would not be caught by compilation, so a project-wide search for "lift" is worth doing afterwards.

No behaviour changes, so existing tests should only need their method names updated. A useful check is a presenter test with a mocked view. It should verify that a successful region, price, unit-type, more-filter, home-top and house-list response each reaches the correspondingly named show method with the response data. It should also verify that nothing is called once the view is detached.